The ROM-compat helper in com.torviria.core.utils is called through the opaque name u_2, with methods u() and y(). Call sites like PopupTextView cannot be read without looking up the helper. The helper and its methods should carry descriptive names, with no change in behaviour.

PopupTextView imports com.torviria.core.utils.u_2 and uses it twice. In the constructor, u_2.y(this, 0) runs right after E_2.r(this). In setViewDefaultColor, u_2.u() decides whether the text color comes from the theme key "torviria.scrollbar.popupview.text_color", with PopupColors.textVariant as the fallback. Judging by how the call sites use them, u() means "ROM 15 or later" and y() means "set night mode", so I'm renaming the class to RomCompat and the methods to isRom15OrLater and setNightMode. I'll still check the helper bodies to confirm those meanings.

This is a pure rename. Arguments, branch logic and color fallbacks stay exactly as they are. I'm leaving the other opaque helpers here, E_2 and x_2, for a separate pass so the change stays reviewable. The same class is used in many other widgets: SwitchWrapper, SearchEditText, EditTextPreference, TipsContainer, AlertBuilder, and the GridSystemFactory static margins. Every import and call has to move together or the build breaks, and the comments that mention u_2.u should move with them. A test only needs to confirm compilation and that themed text color and night-mode setup behave as before.